The "open my profile or sign in" behaviour is written out twice: once for the toolbar's Me menu item in the main screen, and again for the avatar in the following feed. The two copies can drift apart. Both entry points should share one definition of where "me" leads, so that they always agree.

Right now MainActivity's onOptionsItemSelected handles activity_main_menu_me by asking AuthManager.getInstance(this).isAuthorized() and starting MeActivity or LoginActivity. FollowingFeedView.clickAvatar does the same check against getContext() and starts the same two activities. The decision is duplicated, so a future change to the signed-out route would have to be made in both places. I'll put it in one static method on MainActivity that takes a Context. That way both the activity and the view, which only has a Context, can call it. I'm choosing a static helper over an instance method because FollowingFeedView has no reference to the activity instance.

FollowingFeedView then drops its imports of Intent, LoginActivity, AuthManager and MeActivity and imports MainActivity instead. Other callers may carry the same duplicated logic, so that still needs a look. One thing to check is that the Context from getContext() can start an activity without needing a new-task flag. It probably can, since the view lives inside an activity. A test should confirm that both entry points open MeActivity when authorized and LoginActivity otherwise.